The playback-complete reporting path passes its payload as a generic `MetaDataCarrier`. That name says nothing about what event it is, so readers of `NewRelicGateway` and the reporters can't tell that this is the playback-complete event. The payload type should be named for the event it represents, consistent with the other event types.

Today `reportPlaybackComplete` on `NewRelicGateway` takes a `MetaDataCarrier`. That is a final generic class with a single public, reassignable `metaData` field. `ReportingManagerImpl` builds it, `PlaybackCompleteReportingRequestModel` wraps it, and `ReportingDispatcher` fans it out to every `EventReporter2`. `NewRelicGatewayImpl` casts `metaData` to `ContentPlaybackReportingMetaData` and skips live content. The class is only a vague holder, while sibling events such as `PlaybackErrorEvent` and `PlaybackPausedEvent` carry event names. I'll rename the class to `PlaybackCompleteEvent` rather than add a new wrapper type, because a second type holding the same single field would only duplicate it.

The rename has to run through every signature together: the gateway interface, `NewRelicGatewayImpl`, `NewRelicGatewayImplDisabled`, `EventReporter2`, `NewRelicReporter`, the request model, the dispatcher and the manager. Behavior should not change. The live-content skip and the cast stay as they are. Any other `EventReporter2` subclasses that override this method probably need a look, as well as existing tests that construct the old type. A test should check that a non-live completion still reaches the gateway and that a live one is still dropped.